My List shows saved wishes as cards that don't match the layout used in the search results grid. The My List grid should show wishes in the same card layout as search, so that the two screens look consistent and the cards fit the grid the list sits in.

Right now MyListFragment observes ProfileWishes.wishes and maps each wish through CardEntity.with(wish), then passes the list to show. Those entities keep whatever layout config CardEntity.with gives them by default, which is probably not the search grid's. So My List cards come out unlike the search cards. The simplest fix is at the point of mapping: I set layoutConfig to CardLayoutConfig.searchInstance() on each entity before showing it. I don't change how wishes are stored. The same wish may be shown elsewhere with another layout, and the grid adapter would have to learn what kind of screen it is on, so this is the least invasive fix. I'll add a short comment saying why.

The tab test should build its wish from a search result with CardLayoutConfig.searchInstance() instead of a movie aggregate, and then check that the grid gets one item after addWish. Login there now waits on the login response and saves the primary profile. It also registers the account navigator, so the guest view works.